The accessor that returns the cached login record is named getUser_2, which says nothing about what it returns, and local call variables around the code are named after unrelated things: abc, bean, call5, and login for calls that have nothing to do with logging in. Anyone reading the avatar upload, nickname edit, phone binding or community screens has to trace each name back to see what it holds. Rename these so each name says what it is, with no change in behaviour. The goal is code that reads correctly at a glance and is easier to maintain.

In the avatar screen, the upload path builds a RequestBody called abc from the decoded bytes. It enqueues a Call called bean for uploadAvatar. Inside that callback it enqueues call5 for getUpdateAvatar. On success it reads the cached record through ZhanToeflApp.getUser_2(), sets the full avatar URL, and saves it back with ZhanToeflApp.login. The logic is fine, but the names hide it. bean is a Call, not a bean. call5 is a numbered leftover. getUser_2 suggests there is a getUser_1 alongside it. I'll use avatarBody, uploadCall and updateCall, and rename the accessor to getLoginUser, because it deserializes the LOGIN preference and returns it.

Renaming the accessor is not local. Every caller has to move with it. That includes getUserData and isLogin inside ZhanToeflApp, the nickname and phone-binding screens, the third-login screen, and LaunchOperate.conversation. Comments that mention the method by name also need updating, including the logout note about writing "" to the key, so they don't point at a method that no longer exists. I'll search the whole project for getUser_2 so no caller is left behind. The same cleanup fits the community and tag screens, where Calls named login become call.

One thing to watch: each callback's onResponse already takes a parameter named call. An outer local with the same name is shadowed by the parameter inside the anonymous class method, and the enqueue on the outer local happens outside it, so there is no clash. I'll still confirm the build compiles. No test is needed beyond the build and the existing behaviour: login state, the avatar update and nickname edits should persist exactly as before. Keeping the old method as a deprecated alias would also work, but it would leave the confusing name around, so I'll do a straight rename.